In the news list screen, a load-more request that fails leaves the paging offset advanced, so the next scroll skips a whole page of news. Also, tapping a row past the end of a page's adapter (such as a footer) probably misbehaves. Retrying after a failure should fetch the same page again, and taps beyond the list items should do nothing.

Right now the error callback for a page's request shows a toast. For a fresh load it clears mAdapters[i] and calls showLoadFailed. For a load-more it keeps the rows already shown, but mOffsets[i] stays where the request moved it, which the comment there admits. So the next load-more asks for the page after the one that failed, and that block of items never appears. My fix is to step mOffsets[i] back by mLimit in the non-fresh error branch. That assumes the offset was moved forward by exactly mLimit before the request went out, and I still need to check that. The other choice would be to advance the offset only on success, but that means changing the request path. Undoing the step inside the failure branch is the smaller change.

In onItemClick, the loop finds which of the three lvs was clicked. A position at or past mAdapters[i].getCount() is probably a footer or loading row rather than a news item. For that case I break out of the loop before logging the analytics event or building the WebActivity intent. A test should cover two things: after a failed load-more, a retry requests the same offset, and a click past the adapter's count opens nothing.